There are two problems on the expense optional-field detail screen. First, when the travel request row is enabled, the code turns the expense type label black. That undoes the grey it has just been given when the expense type is not editable, and it leaves the travel request label without the right color. Second, when a user pastes text that runs several bytes past a field's byte-length limit, the text is trimmed one character per pass and the "max length" toast appears again and again. Both labels should show their true state. An over-long paste should be trimmed to fit in one go, with a single toast.

In the travel-request branch, just after `travelReqRow.setEnabled(true)`, the code calls `expTypeDescRes.setTextColor(Color.BLACK)`. The existing comment says this overrides the grey set when `expTypeEditable` applied it just above. The label that should follow the enabled travel row is `travelReqDescRes`, so I make that call target it and leave the expense type label alone. I should check that `travelReqDescRes` is the field actually used for that row's label elsewhere in the class.

In `limitInputLength`, `afterTextChanged` measures the byte length and, if it is over `length`, drops only the last character. It then calls `setText` and moves the cursor to the end. `setText` fires the same watcher again, so a long paste shrinks one character per pass and shows a toast on every pass. It also always cuts from the end of the field, even when the insertion happened in the middle.

I record `start` and `count` in `onTextChanged` so I know the inserted range. In `afterTextChanged`, I shrink a cut point back from the end of that range until the text without that tail fits, measured with GB2312. I then call `s.delete(cut, end)` on the Editable. Editing `s` directly keeps the cursor where the user was and avoids a full `setText`. The delete does re-enter the watcher, but the result already fits, so that pass does nothing more. I clamp `end` to `value.length()` to be safe. The loop never goes below `editStart`, so existing text is never removed. If the encoding is unsupported, I set `cut = end`, so nothing is deleted. The toast shows only when something is actually cut. This needs `UnsupportedEncodingException` to be imported; the existing code probably imports it already for its own measuring. Tests should check three cases: a paste far over the limit gives one trim and one toast; an insertion in the middle keeps the text after it; and typing within the limit does not trigger a toast.